The binding implementation classes match and notify their variables with hard-coded integer ids: 2 for item, 3 for viewModel. Those numbers silently go stale if the set of binding variables ever changes. Variable ids should follow whatever the app's generated BR class assigns, so setVariable and change notifications stay correct.

Right now ItemHistoryBindingImpl's setVariable accepts only the literal 2 and casts the value to Video for setItem. setItem notifies with that same literal. The other item layouts use the same 2, and the fragment and loading layouts use 3 for viewModel. These numbers are only valid as long as BR's numbering happens to match them. If a variable is added or renamed and the ordering shifts, setVariable returns false for the real id, and listeners are notified with the wrong property. I want to reference BR.item and BR.viewModel from com.galvitro.kidsvideos.BR instead, and import BR in each class.

The other binding classes need the same substitution, and the comments that still name the raw numbers should probably be reworded too. In each class the comparison and the notification use the same literal, so both sites must move together. A test should call setVariable(BR.item, video) and expect true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.item.